The custom EditText is hard to read and risky to maintain because many parameters and locals have meaningless names like `i`, `i3` through `i9`, and `drawable` through `drawable4`. In `setCompoundDrawables` you have to count argument positions to see which drawable is top and which is right. The touch handling arithmetic reads as noise. Anyone touching the back-key, touch or drawable logic has to decode it first. Give these values names that say what they hold, with no change at all to how the view behaves.

The class has four places with opaque names. The three-argument constructor takes an `int i` that is passed straight to `super` as the default style attribute. `onKeyPreIme(int i, KeyEvent)` only forwards `i` to the superclass, and the back-key check reads `keyEvent.getKeyCode()` rather than the parameter. In `onTouchEvent`, the left-drawable branch computes 13 dp in pixels into `i3`. It then copies `touchX`/`touchY` into `i4`/`i5`, subtracts the slop into `i8`/`i9`, takes those if positive, clamps y down to x if x is smaller, and calls `bounds.contains`. The right-drawable branch builds `i6`/`i7` from `touchX + 13` and `touchY - 13`, and sets `i8` to `getWidth() - i6` before its own `contains` call. `setCompoundDrawables` takes `drawable`, `drawable2`, `drawable3`, `drawable4` and stores them into `drawableLeft`, `drawableTop`, `drawableRight`, `drawableBottom`.

Nothing is broken in a way a user sees. The problem is readability, and the worst case is `setCompoundDrawables`. It checks the third argument before the second, so whether right and top land in the right fields depends on remembering that Android orders them left, top, right, bottom. Naming the parameters `left`, `top`, `right`, `bottom` makes that mapping obvious. The constructor parameter becomes `defStyleAttr` and the key parameter `keyCode`, matching the framework's own names. In the touch code I'm using `slop` for the dp padding, `x`/`y` for the working point, `shiftedX`/`shiftedY` for the offset candidates and `fromRight` for the width-relative coordinate.

I'm keeping this to renames only, even where the code invites more. The `contains` results are discarded, the right branch uses a raw 13 rather than the dp-converted value, and null arguments keep stale stored drawables. Each of those would be a behavioural decision of its own. Mixing them into a naming pass would make the pass impossible to verify as behaviour-neutral, so they stay for separate, deliberate changes. The existing comments about the null handling and the back-key timing stay where they are. The work in the tender-offer form that renames loop variables is probably part of the same cleanup, but it doesn't affect this class.

The care needed is in scoping and shadowing. `shiftedX` and `shiftedY` appear in both the left and right branches, but each is declared inside its own `if` block, so there is no redeclaration. I still need to check that `onTouchEvent` has no other local named `x`, `y`, `slop` or `fromRight` in an enclosing scope. The names `left` and `right` are already locals in `onTouchEvent`, but that is a different method from `setCompoundDrawables`, and the fields are prefixed `drawable`, so nothing is shadowed. Every use must be rewritten, including the reassignments inside the left branch, where `x` and `y` are reloaded from the fields before shifting.

The other risk is swapping two names by mistake. For the drawables that means `top` must replace `drawable2` and `right` must replace `drawable3` everywhere, including in the `super` call. In the touch code the clamp has to stay "if x is less than y, set y to x", not the reverse. The right branch's `fromRight <= 0 ? fromRight + 13 : fromRight` and `shiftedY <= 0 ? this.touchY : shiftedY` must keep exactly those comparisons and fallbacks.

Compiling catches a missed rename but not a swapped one, so tests should pin down behaviour. Calling `setCompoundDrawables` with four distinct drawables should leave each one in its matching field. Passing null for one position should keep the earlier drawable there, while the superclass still receives the null. A back-key ACTION_UP through `onKeyPreIme` should invoke the editor action listener once with `android.R.id.closeButton`, and ACTION_DOWN should not. Both constructors should still apply the text style from attributes.